The DeliveryOptionsBinding class, which backs the standard delivery method fragment layout, has no way for callers to inflate its layout or attach it to an existing view. Fragments and adapters can't obtain a typed binding directly and have to go through the generic DataBindingUtil calls and cast the result. It should offer the usual typed inflate and bind entry points that other data-binding classes provide.

Right now DeliveryOptionsBinding is an abstract ViewDataBinding that only declares abstract setters such as setIsDone and setColorScheme. It has no static factory methods, so nothing ties the class to R.layout.fragment_standard_delivery_method, and callers cannot write DeliveryOptionsBinding.inflate(...) or bind(view). The same gap is being closed in sibling bindings (LoginBinding, SearchBarBinding, MapPickerBinding, NameBinding, RadioOptionBinding2), each pointing at its own layout. I'll follow that pattern so they stay consistent and callers don't need special cases.

I'll add three public overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one delegates to DataBindingUtil.getDefaultComponent(). I'll also add matching @Deprecated overloads that take an Object component and call ViewDataBinding.inflateInternal with the layout id, or the protected static bind(component, view, layoutId) with a cast. Doing it this way keeps one code path per operation instead of repeating the inflateInternal call. The inflater-only form passes a null root and attachToRoot false.

The main risk is the layout id. It has to be fragment_standard_delivery_method, because a wrong id would make bind return a mismatched binding or fail the cast. A test should inflate the layout and check that both inflate and bind return a DeliveryOptionsBinding whose root matches the view.